The remove-photo confirmation on the edit-profile screen still configures its PermissionDialog through the builder's resource-id setters. The builder now takes its title, message and button labels as ready strings. This caller must match, so it compiles and shows the same dialog text as before.

In EditPhotoRunnable's click handler, I build a PermissionDialog.Builder and call setTitle, setMessage, setPositiveButtonText and setNegativeButtonText with string resource ids. I then attach a DeletePhotoDialogListener and call show. The builder is probably being reshaped elsewhere so that callers fill in text directly, through title, message, positiveText and negativeText. This caller has to follow.

I already have the activity in scope, so I resolve each id with activity.getString and assign the result to the matching field. The resources stay the same: remove_picture, logout_confirm, remove and cancel. The listener and the show call stay as they are, and so does the comment about the sheet collapsing. The builder could also have kept id-based overloads, but then it would have two ways to set each value, and I don't want that. Other callers of these setters probably need the same update and are worth a search. A test should open the remove-photo option and check that the dialog shows the resolved title, message and both button labels. It should also check that confirming still hands off to DeletePhotoDialogListener.